Across the presenters, the shared view and presenter contract uses inconsistent vocabulary. Liveness checks, lifecycle hooks and loading or error callbacks go by several names, for example isActive, start, hideLoading, hideProgress and showError. The wanted outcome is one consistent set of lifecycle and feedback names for every presenter, including the shop-location one. Screens should behave the same, and new presenters should have a single convention to follow.

Right now the shop-location presenter overrides an empty start(). Each of its API callbacks, the route-status check and the second request that ends in onCorrectSuccess, first returns early when view.isActive() is false. After that it calls stopRefresh and either forwards the result or passes the ApiException to handleResult. The underlying problem sits in the shared base contracts. Other presenters spell the same ideas differently: hideLoading versus hideProgress, showError versus handleResult, register/unregister versus attach and detach. The project is moving to one naming convention: loadData for the entry hook, isAlive for the liveness guard, stopRefresh and handleResult for feedback, and attachView/detachView for binding.

In this file the work is only renaming. start becomes loadData and stays empty. Every isActive guard becomes isAlive with the same early-return semantics. stopRefresh and handleResult are already used here, so the callbacks keep their order. Because the base interfaces are renamed, every implementing view and presenter has to follow in the same change or the build breaks. Views implementing isAlive need a look to confirm they keep their old liveness meaning. Tests should check that callbacks arriving after the view is gone do nothing, and that errors still reach handleResult after stopRefresh.